The file that formats generation summaries also holds an unrelated composable, assetAspectRatio, which measures a local asset's aspect ratio. That hook is needed by the publish and picker screens, so it should live on its own, and the summary file should stay about summaries.

Right now this file ends with generationSummary, which formats a parameter string into a short joined summary, and then assetAspectRatio. That composable remembers a float state keyed on the asset's uri, starting at 1f. A LaunchedEffect then calls loadAssetAspectRatio on Dispatchers.IO and writes the result into that state. It has nothing to do with summaries, and it pulls Compose runtime, LocalContext and coroutine imports into the file. I plan to move it unchanged into a small file of its own in com.altanex.comic.ui.screens. That keeps it in the same package, so callers keep resolving it without new imports. I won't rewrite it into a produceState, because keeping the body identical keeps the behaviour identical: 1 until the measurement is known, and a fresh measurement when the uri changes.

Once it leaves this file, the imports it used here may become unused. LaunchedEffect, mutableFloatStateOf, remember, LocalContext, Dispatchers and withContext probably need pruning, but each one needs a check against what the rest of the file still uses. loadAssetAspectRatio moves to its own file in the same package, so that call still resolves. No new test is needed beyond making sure callers still compile. A check that a fresh asset reports 1f before loading would still pin the behaviour.